The login request needs to say whether the user signs in by phone number or by SIM. Today this class only exposes lower-level SIM checks, so callers must combine them themselves. We want two clear answers from the SIM info provider, so the login flow reads one consistent source.

Right now this provider can tell whether the SIM is ready. That check needs the phone-state permission and a telephony manager, and returns false if either is missing. It also already has the helpers hasSimWithoutIccId and hasMissingSimId. Nothing names the login decision itself. The new comment says the number-login flag goes with the login model from LoginRequester, and that code probably mixes these helpers on its own today. So I add two thin public methods. isNumberLogin returns hasSimWithoutIccId as is. isSimLogin returns the negation of hasMissingSimId. The ICCID and slot logic stays inside the existing helpers and is not copied.

How each helper behaves without the permission or a telephony manager still needs a look, because that decides what the two flags report on a device with no SIM. The doc comment on isSimLogin speaks of no ICCID in either slot, while the method negates hasMissingSimId. I need to check that wording against the helper before I settle the comment. A test should show that each method follows its helper, including the negation, for one-slot and two-slot states.